DictionaryActivity no longer compiles against the reworked keyboard observer and ad manager. The keyboard visibility stream and the rewarded-ad readiness check are now reached differently. The activity should build again and keep its current behaviour for the keyboard-driven buttons and the rewarded-ad flow.

In DictionaryActivity, a coroutine in lifecycleScope collects keyboardObserver.isKeyboardVisible() and shows or hides the keyboard button, while the scan and upload buttons are hidden while the keyboard is up. When it has not already called openResult and returned, the activity checks adManager.isRewardLoaded as a property and then calls showRewardedVideo. Those shared APIs are changing. The keyboard observer now exposes its visibility flow as a property, isKeyboardVisible. The ad manager's readiness check becomes a function, isRewardLoaded(). The other activities, such as WordRelActivity, HumanInputActivity, AIGInputActivity and ExShActivity, are already moving to the same property form for the observer, so this file has to follow.

I'm only adjusting the two call sites, not adding wrappers to keep the old shapes, so every caller reads the same way. Behaviour should stay the same: collection still stops when the activity is destroyed, and the reward branch still shows the video only when an ad is ready. Whether isRewardLoaded() now computes readiness freshly on each call probably needs a look in the ad manager. A check should confirm that the buttons still toggle with the keyboard and that the rewarded path is taken only when an ad is loaded.